The BookMentionsDialog resource bundles get their shared FontCache through differently named, unclear accessors (aUq, bbx, bfr, bip, bfG), depending on the locale. They should all use one clearly named singleton accessor, so the font setup is readable and consistent across locales.

The French bundle builds its title and description fonts through FontCache.aUq().getFont(...). The other locale bundles do the same job through bbx, bfr, bip or bfG, so the accessor name depends on which file you open. The name tells a reader nothing, and it probably breaks whenever FontCache is renamed. I want every bundle to call FontCache.getInstance(). Keeping the odd names as aliases would only preserve the confusion. Here I swap the accessor in the "BookDetailViewFactory.scaled.areas.title.font" and "description.text.font" entries. The font names, style values (1 and 0) and size 7 stay as they are.

FontCache itself needs a public static getInstance(), and I still need to check that it exists. I also have to search for any remaining callers of the old accessor names and update them in the same change, or they won't compile. A useful test loads each locale bundle and checks that both font keys resolve to non-null fonts with the expected family, style and size.